The job-posting code uses names that say nothing about what they hold. The text read from the headcount field is just `str`. The picked-users lambda parameter is `it1`. Elsewhere there are names like `options2Items_01` and `awaits`. Rename these so a reader can tell what each value is, for example the requested headcount or the users that were picked. Behaviour must not change; this is purely a readability cleanup.

In SelectUserClick, the trimmed text of the pull_user1 field goes into `str`. That value is both the emptiness check and the "usertotal" extra sent to AssignUserActivity, so it is really the number of people wanted. I'll call it `headcount`. The nested lambda parameter `it1` holds the tUser list returned under "datas" and gets appended to `datas`, so `picked` describes it better. I'm sticking to local renames: the extra keys "datas" and "usertotal" stay exactly as they are, because AssignUserActivity probably reads them by those names. The control flow stays as it is too: the empty-string check, the early return on a null result, and clearing before the reply is read.

The same cleanup goes into PushWorkActivity. The salary picker's inner list becomes `upperItems`, and the single 50K list after the loop becomes `lastItems`. Before, both of those were named `options2Items_01`, in scopes that do not overlap. In uploadImage, `awaits` becomes `result`. None of this changes behaviour, so no new test is needed. The checks worth making are that it compiles, that the user picker still receives the headcount and shows the "已选择N人" label, and that the salary options are unchanged.